In the song list's sort menu, picking a key normally sorts ascending and picking it again reverses the order. After sorting by the other key in between, though, picking a key probably does not sort fresh. The wanted rule is that the first pick of a key after a different key always sorts ascending. Also, a pager may mark the tracks fragment visible before its view exists, and that must not fail.

Each pick of name or day added in the tracks tab's sort menu sorts ascending the first time and reverses on the next pick. The existing `sorts` helper only checks name, name, day, day, so it only covers a switch of key after two picks of the same key. I think the remembered direction probably lives in a flag that is not cleared when the key changes. That would make name, day, name reverse the names instead of sorting them. The fix is to remember which key was used last, and to treat a pick of a different key as a fresh ascending sort. One shared toggle cannot express that. The same rule probably applies to the album and artist grids, which are tested alongside. I still need to check how those fragments keep their sort state.

Separately, a `ViewPager` can call `setUserVisibleHint(true)` on `SongFragment` before `onCreateView`. Whatever that hook touches must guard against a missing view. The tests should pin down the pick order 1, 2, 1, 1, 2, 2 with songs added as Bravo, Charlie, Alpha. The expected orders are ABC, BCA, ABC, CBA, BCA, ACB. A test should also call the visible hint on a fresh fragment before the home screen starts.